The merchant info screen crashes in two situations. If the user taps the settings button or any of the document and shop photos before the merchant details have loaded, the screen reads details that are not there yet and the app dies with a null pointer error. If the screen is destroyed, for example by turning the device, while the details request is still in flight, the late reply still tries to fill in the old screen and start image loads for it, which crashes. Early taps should simply do nothing, and a late reply to a destroyed screen should be ignored.

The activity keeps the loaded merchant details in the field dataBean. The comment on that field already says it stays null until the first successful response. Yet the settings button's click listener and the eight photo listeners all read it unconditionally. The photo listeners are iv_info_zheng, iv_info_fan, iv_info_mentou, iv_info_renzheng, iv_real_xuke, iv_real_qita, iv_real_diannei1 and iv_real_diannei2, and each passes a URL from dataBean to PhotoZoom.photoZoom. All of these listeners are attached during setup, so the views are tappable long before the network reply arrives, and a quick tap dereferences null.

The simplest correct behaviour is to make each listener return early while dataBean is null. I considered disabling the views until data arrives, but that spreads state across nine views and needs re-enabling in the response path. A null check inside each handler is local and obvious. It also matches the contract the field comment describes, and I'll extend that comment to say the handlers do nothing while the field is null.

One thing to check is the settings handler. It puts status and store_id into the intent, and it also reads dataBean. Those values probably come from the same response, so guarding on dataBean still makes sense: opening settings with unset values isn't useful. I'll still look at where status and store_id get set, to confirm they aren't filled earlier from the launching intent.

The second crash is in the response callback. It posts a Runnable with runOnUiThread, and that Runnable writes static Constants fields such as SHANGHU_SHOUKUAN_L from dataBean, then binds views and loads images. If the activity was destroyed meanwhile, Glide refuses to start a load for a destroyed activity and throws. The new instance created after rotation issues its own request anyway, so the stale reply can just be dropped. I'll return at the top of the Runnable when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so the check needs an SDK_INT guard, which means importing android.os.Build. On older versions the check is skipped and behaviour stays as it is now. I could also check isFinishing(), but a finishing activity isn't yet destroyed, so Glide wouldn't throw there. I'll keep the check to the case that actually fails.

A side effect of returning early is that the static Constants fields won't be refreshed by the stale reply. That's fine because the new instance's reply sets them. Cancelling the request in onDestroy would be cleaner, but whether the networking layer supports cancellation still needs a look, so the guard is the dependable fix for now.

For tests, an instrumented test should start the activity with a delayed or never-answering backend and tap the settings button and each photo view. It should assert no crash and that no new activity starts. Another test should destroy the activity (recreate it) before delivering the response and assert that nothing throws and no Glide load is attempted. A normal path should confirm that after a successful load the photo taps still open the zoom and settings still launches MerchantSettingActivity with the expected extras.